The activity/benefit message list crashes when any message has a missing or non-numeric end_time, because sorting parses it without a guard. Such messages should be treated as expired and still shown. Tearing down the fragment's view should also not crash if the handler is already gone. One bad record shouldn't take down the screen.

The sort loop in ActivityBenefitFragment splits messageBeans into unexpired (subMessage1) and expired (subMessage2) by comparing Long.parseLong(getEnd_time()) against the current time in seconds. Parsing is unguarded, so a null, empty, or non-integer end_time throws NumberFormatException and kills the whole sort. The existing comment even admits parseLong throws on null. The simplest fix is to catch NumberFormatException around the parse, file the item into subMessage2, and continue. That keeps the record visible rather than dropping it, and an unparseable deadline can't honestly be called active. Long.parseLong(null) throws NumberFormatException too, so the one catch covers null. The boundary stays as it is: endTime >= mill is unexpired.

In onDestroyView, mHandler.removeMessages(1) runs before mHandler is nulled. If the handler is already null, for example on a second call, that NPEs, so I'll guard it with a null check. Tests should cover null, "", "abc", a decimal like "1.5" (all expired), and end_time equal to now (unexpired).